The device bridge that the web page calls for scanning, connecting, status, cached health data and workouts no longer lines up with the classes around it. Its collaborators now use the standard coroutine, state-flow, Gson and activity-result types, the JSON error helper and the JS event task live under new names, and the permission launchers on the main activity are named differently. The bridge refers to names that no longer match, so it will not build. It needs to be brought in line so the app builds again, with every JS-facing method keeping its current behaviour and reply format.

The bridge reaches its collaborators through names that do not describe anything: the coroutine scope is built from `u3.k_2.a()`, the connection state is typed as `m7.c0_2` and set with `g(...)`, the cache objects are `h4.r_2` and `h4.p_2` with one-letter accessors, and the read-only state is read through a field `.a`. Around it, the neighbouring classes now use the ordinary library types. `UnifiedBridge` and `DeviceStatePush` take a `DeviceBridge` instead of a `WorkoutBridge`, use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and import `ErrorLogger` from `app.json`. `MainActivity` exposes `blePermissionLauncher` and `locationPermissionLauncher`, but there is no `bleConnectPermissionLauncher` field there any more. This class has to speak the same vocabulary or it will not compile.

The rule I am following is to swap names one for one and leave logic alone. The scope gets an explicit `SupervisorJob(null)` combined with `Dispatchers.getMain()`. I take this to be what the old opaque factory produced, and the existing comment about resuming on the main thread stays true. The connection state becomes a `MutableStateFlow`, so `g` becomes `setValue`. In `stopScan` the `instanceof ScanningState` check before writing `DisconnectedState` stays, so a stop request still leaves a connecting or connected state untouched. In `disconnect` the order does not change: `connectingFlag` goes to TRUE, the queue is reset, the device references are cleared, and only then is the state set to disconnected. Every read of `connectionStateReadOnly.a.getValue()` becomes a direct `getValue()`, which probably means that field is now a `StateFlow` itself. That still needs a check against `BleCommandManager`.

On the cache side, `loadCache` now returns a Gson `JsonObject`. In `getDeviceStatus`, `q("battery")`, `o("level")` and `d()` become `getAsJsonObject`, `get` and `getAsInt`. The fallback stays the same: a live level above 0 wins, otherwise the cached level is used when it is above 0, and if neither is above 0 the reply is -1. In `getPendingUpload`, `a()` becomes `deepCopy()`, so `_meta` is still removed from a copy and never from the loaded cache, and `gson.e` becomes `toJson`. In `clearUploadedData` the old `k(Boolean.FALSE)` hid which key it wrote. I write `"dirty"` explicitly, because that is what the surrounding `markClean` logging and the dirty_dates handling imply. This is the one spot where I am inferring a value, so I need to check it against `HealthDataCache`.

The other renames are mechanical. `emitEvent` posts a `JsEventTask` with the same arguments, including the trailing 7. Every error reply that used `putAndStringify` goes through `ErrorLogger.toJsonString(ErrorLogger.toJsonObject(...))` and keeps the same code, message and null `data`. `ActivityHost` gets imported for its use elsewhere in the class.

The permission path needs more care. The field `bleConnectPermissionLauncher` is gone, and I point the connect rationale at `mainActivity.locationPermissionLauncher`. The launcher is typed as `app.activityresult.ActivityResultLauncher`, while `MainActivity` now imports the androidx one, so those two types have to agree. Two more things need a look: whether `blePermissionLauncher` is the better match for a nearby-devices request, and whether the uninitialized-property message, which still names `bleConnectPermissionLauncher`, should name the field that is actually read.

Tests should fix the visible behaviour. `getDeviceStatus` with live battery 0 and cached level 85 should report 85, and with both at 0 it should report -1. `getPendingUpload` should return raw_data without `_meta` and should leave the cached object unchanged. `clearUploadedData` should write `dirty` false for the date and keep the day's other fields. `stopScan` should disconnect only from `ScanningState`. The error replies should keep their codes: 1002, 1003 and 2002 in scan, connect and permission failures, and 3001 in the cache paths. The workout methods should still answer 1003 when the device is not connected.